The map gesture handling and the tool group call methods with one-letter names (w, p, b, n, i, s) on their arrays and 2D vectors. These names are unclear, do not read as the collection and vector API the rest of the code expects, and probably do not build against it. The calls should use the library's real, descriptive operations, so the code compiles and reads plainly. Pinch-zoom, pan, one-shot listeners and tool refusal must all keep working.

In MapGestureListener the tile and zoom listener loops drop a listener once its predicate returns true, through a call named w on the array. pinch works the same way. It resets the map to curPos, builds prevCenter as the midpoint of the two initial pointers (set, add, scale by 0.5), and takes dx and ds as the distances between the initial and current pointer pairs. It zooms by dx/ds when ds/dx clears the 8% threshold. Then it pans by the shift of the current midpoint from prevCenter. All of that runs on p, b, n, i and s, whose meaning I can only guess from how they are used. ToolGroup has the same w call when a handler refuses a check.

I am mapping each call by what it has to do: w becomes removeValue with identity comparison, p becomes set, b add, n scl, i dst and s sub. The arithmetic and argument order stay as they are, so the zoom ratio and midpoint math do not change. I will search the other sources for the same cryptic calls, since they probably occur elsewhere too. Tests should check three things. A pinch from 100 to 200 pixels apart halves the zoom factor, and the pan equals the midpoint shift. A listener that returns true is removed and not called again. A refused tool selection leaves the button unchecked.